The string-valued parts of ServicePayloadFour (C42Part, C43Part, C44Part, C45Part, C49Part, C50Part) each take a different single-purpose wrapper bean, even though every one just carries a string. The same is true of the C_90 beans and several similar request beans elsewhere. Callers have to know and build a different wrapper type for each part, and the nearly identical types keep multiplying. All of these string parts should accept one shared string bean type. The rule that a null setter argument leaves the element out of the output must stay the same.

Right now each optional part in ServicePayloadFour has a field of its own wrapper type: StringBeanP5, StringBeanW5, StringBean118, StringBean195, StringBean55 and XsdStringBean23. Each also has a matching setter that sets the has-flag to true for a non-null argument and clears it otherwise. The has-flag, not the field, decides whether the element is written. So the only thing that differs between these parts is the declared wrapper type. The same pattern shows up in ConsultaRequestPart, Child90Bean, C90Request, ServiceBlock90, ServiceBlock252, SequenceBeanC90, GuidArrayBean and others. Each of those has its own StringBean*, C90Element, C252Element or RefPagoData type for what is really one kind of value.

I am retyping every one of these fields and setter parameters to StringBean120 and leaving the has-flag logic exactly as it is. I could keep the old types and make them share a common supertype. That would still leave callers guessing which concrete class each part wants, and it would keep the duplicate classes in use. A single concrete type removes that choice at every call site. The comments about omission stay true because the setters' branches do not change.

Everything else in this class that names the old types needs a look. The getters, the serialize and pull-parser paths, and the Factory parse code that builds each part from XML probably call the old type's own Factory.parse, and those have to point at StringBean120 instead. Callers that build the old wrappers to pass into these setters must switch as well. One edge case deserves a check. If any of the old wrappers enforced its own length or pattern limit in its setter, that limit changes once the shared type is used. I want to confirm that before treating the types as interchangeable. GuidArrayBean moves from an array of RefPagoData to an array of StringBean120, so array handling there should be rechecked too.

A test should set each of the six parts to a StringBean120 with a value and check that the matching element is written with that text. It should then set the part to null and check that the element is left out completely, not written empty. A round trip that serializes and then parses the bean back should return the same strings in the same parts.